The local backend's studio member routes no longer match how the app shows and edits members. A member carries one role string, and only a member whose role is "1" can remove members or change roles. The app, however, treats the studio's owner as the one in charge and lets a member hold several roles, driver and assistant, each with a code and a display name. As a result, the owner cannot change a member's roles or remove them against the local backend. Only the owner should be able to change roles or remove members, and never the owner themself. A member should be able to hold more than one role, and role codes the studio doesn't know should be rejected.

Right now `Member` has a single `memberRoles` string. `editMember` looks up the caller (`self`) and the target among the seeded members. It forbids the call unless `self.memberRoles` equals "1", and it forbids acting on oneself. An update overwrites `memberRoles` with the raw `roleType` body value, and a removal drops the member from `seed.members`. That "role 1 is the manager" idea doesn't fit the app. In the app, ownership is a separate flag, and roles are a set of codes the client sends together, such as driver and snatch assistant.

I'll use `effectStatus == 1` as the owner marker and document that on `Member`. The role string becomes two lists: `memberRolesType` with the codes and `memberRolesName` with the Chinese labels. A fixed map from code to name, `studio_driver` to 司机 and `studio_snatch_assistant` to 助理, serves both jobs: it validates the codes and produces the names. Keeping the names alongside the codes probably matches what the member list and detail screens read, though I still need to check how the routes serialise members. I'm also adding a `registrationPhase` field, and I should confirm what the seed data and the serialiser do with it.

The self-check changes too. Before, it compared `member == self`. Now it rejects any target whose `effectStatus` is 1, with the message "不能操作工作室负责人". That covers the owner acting on themself, and it also covers any other owner row. The forbidden message for non-owners becomes "仅工作室负责人可操作". Removal now returns early. An update splits `roleType` on commas, fails with BAD_REQUEST "角色有误" on any unknown code before touching the member, and only then replaces both lists, so a bad request leaves the member unchanged. I need to check that the seed builder fills the new fields and sets `effectStatus` 1 on the owner instead of relying on role "1".

For tests, a Robolectric test signs in as the owner P1001 in studio S1001 and opens the second member row. It should find 李师傅 there, tick both the driver and assistant boxes, and confirm the "已更新角色…" alert. After that it should remove the member. It would also be worth pinning down that a non-owner is refused and that an unknown role code is rejected.